The preparation overlay keeps the state of its bundle-offer checkbox in a boolean named `isGG`. The name says nothing about what it holds, so anyone reading the draw, start or toggle code has to trace it to learn that it means "the offer is ticked". A related help screen uses the same unclear name for the same idea. Please give this state a clear, self-describing name in both places, and update the comments that mention it. Behaviour must stay exactly as it is now.

The overlay declares `isGG` as false, and the constructor sets it to true right away, so the offer always starts ticked. `drawMenu` reads it to decide whether to draw image 691 at 37,480 with the offer text. On the start path, after `setGameMode` and the state changes, it decides whether `Charging.sendSMS(Charging.RECHARGE_ITEM_SET2)` runs and whether `SaveData.isCL6` is set. Button 6 flips it with a ternary. The field plays one role throughout: whether the offer box is checked. `isOfferChecked` says exactly that.

I am keeping this a pure rename. The false initializer is redundant because the constructor overwrites it, and the ternary could be a plain negation. I leave both alone so that nobody has to reason about a behaviour change in a path that triggers a charge. The class Javadoc names the field, so I rewrite it and rewrap it to keep the line length. The field is private, so no other class can reference it, and the compiler will catch any use I miss inside the class. `PlaySpecialHelp` has its own private `isGG` with the same meaning: it is set true on each page build, drawn as the 691 toggle, and consulted before its SMS call. I rename it the same way and fix its comments so the two screens read alike. Any other small opaque names nearby can be cleaned up in the same pass.

No new test is needed for a rename. If one exists, it should confirm the unchanged behaviour. The overlay opens with the offer shown, button 6 hides it and shows it again, and starting while it is checked still takes the sendSMS and `isCL6` branch.